Fragments and activities choose their data-binding variable by returning a hard-coded integer from initVariableId. Those numbers are generated IDs that shift whenever a layout variable is added or renamed, which can silently bind the wrong view model or none at all. Each screen should refer to its binding variable by name.

Right now SpeedupFragment.initVariableId returns the bare literal 21. The base class probably uses that value to set the view model into the binding. The data-binding compiler assigns these IDs in its generated BR class, probably ordered by variable name across all layouts. So adding or renaming any variable anywhere in the project can renumber them, and the literal then points at a different variable. Other screens have the same issue: several return 15, and others return 2, 3, 5 and so on.

I'll import com.calvozo.gogonetpas.BR and return BR.speedupFragmentViewModel, and do the same in every screen with its own field name. I'm avoiding a hand-kept constants table because it would drift just like the literals. The symbolic reference fails at compile time if a name is wrong. I still need to check that each layout declares a variable with the exact name I reference. For example, WebFragment's layout must declare viewModel. A useful test inflates each screen and asserts that its binding holds a non-null view model of the expected type.